The button class behind the game's menus, shop, packet, settings and skill buttons no longer builds. The layers, the scene, the renderer and the shared touch interfaces it calls have moved to a new event API with renamed members, and the sibling classes (the rocker, the level-select button, the player sprite) have already moved. This class still calls the old names. It needs to build against the current API and keep working the way players expect: opening and closing panels, pausing and resuming, retrying a level, returning to the map and showing skill tips.

Right now the click handler drives every overlay through isShowing and setShowing on talkLayer, statusLayer, shopLayer, packetLayer, hudLayer and menuLayer. It reads game.renderer.hasSavedGame to decide whether a new game needs a confirmation first. It matches the settings close button against hudLayer.closeButton via getTarget. It overrides getKey to return getName. In the drag code it ends with setPosition. None of these fit the API the other classes now use. The rocker now implements Touchable and ClickListener from game.event and exposes getSource, and LevelSelectButton already calls setVisible, isVisible, isPaused and getKey. So the breakage is a rename that this file hasn't caught up with.

The core of the work is mechanical. Every isShowing becomes isVisible and every setShowing becomes setVisible, and getTarget becomes getSource, both on my own override and where I compare against hudLayer's button, which is now backButton. I'm keeping the existing guard logic exactly as it is. In state 3 the restart button only closes status and talk. Elsewhere, an open shop, packet or hud blocks resuming. The menu toggle still refuses while status, shop, packet, hud or an active dialogSprite is up. The menu toggle still keeps setPaused in step with the menu's visibility. I could wrap the old names in small adapter methods on the layers instead. That would leave two vocabularies alive, though, and the neighbouring classes have already moved, so renaming in place is the consistent choice.

A few renames need more thought. The getKey override goes away, because the new Touchable is probably satisfied by a getKey that AnimatedSprite already provides. I'll check that the inherited version returns the same sprite name that all the string comparisons like "button_jinbi" and "button_skill_0" rely on. For the new-game check, hasSavedGame becomes introShown. The comment there ties the branch to whether a save exists, because ResetDataListener wipes preferences before state 5, so I need to confirm that introShown really carries that meaning and isn't only a flag for the intro. The shop's info panel field is now infopanel while the packet's stays infoPanel, which is odd but is what the layers expose.

Two spots may change behaviour rather than just names. The retry button used to call sceneLayer.reset and setIndex(0) before enterLevel. I'm dropping those calls and relying on enterLevel, which probably rewinds the scene itself now. I need to read enterLevel to be sure a retry still starts from index 0 and doesn't resume mid-level. The skill-tip path used to call setSelected(false) on packetLayer.selectedItem. The replacement is setVisible(false), which hides the item rather than clearing its highlight. I need to check that the item type has no deselect method before settling on that, because hiding an inventory slot is visibly different.

In the drag handling, setPosition becomes setCenter. The rocker's getBounds is centred on posX and posY, so centring the button at the computed point matches how hit-testing works. Still, I'll check that GameButton's own touch bounds are centred the same way. Otherwise the button would jump by half its size.

For tests, I want a few things pinned down. Each panel button should refuse to open in state 2 or when another panel is visible. The restart button should unpause only after its overlays are hidden, and should return early when shop, packet or hud is open outside state 3. The menu button should flip menuLayer visibility and the scene's paused flag together. Retry should land at scene index 0. The hud back button should close hudLayer. The new-game button should go straight to state 5 only when there's nothing to lose.